The switch-row binding, like several other hand-maintained binding classes, depends on a local interface and helper with unclear names, q2.a_2 and q2.b_2. Its root accessor is named a(). Nothing else in the codebase recognizes these as view bindings, and a reader cannot tell from the names what they do. We want these classes to implement the standard AndroidX view-binding contract, with the usual child lookup and the conventional root accessor name. Then they read like ordinary view bindings and work with code that expects the standard type. Lookup order, null handling and the error report for a missing view must stay exactly as they are today.

SwitchRowBinding2 implements q2.a_2 and exposes its ConstraintLayout root through a method named a(). In bind it looks up five children in turn: the icon, toggle, spacer, title and subtitle. Each lookup goes through q2.b_2.a(rootView, id), and id is set to the matching ViewIds constant just before each call. The checks are nested, so the first null stops the chain with id still naming the missing view, and that id is what gets reported. From how they are used, a_2 is probably the binding interface and b_2.a a child-view lookup. Both names are unclear, though, and they keep this class out of anything typed against androidx.viewbinding.ViewBinding.

The fix is to switch to the library's own types. The class will implement ViewBinding, call ViewBindings.findChildViewById for each lookup, and rename a() to getRoot(), which the ViewBinding interface requires as its override. I'm replacing the wrappers instead of keeping a_2 and b_2 as thin aliases over the library. Aliases would keep the unclear names alive and leave two ways of doing the same thing. The sibling bindings DetailsLayoutBinding, LoginHeaderBinding and ItemCardBinding are moving the same way, so all of them stay consistent. The nesting, the casts and the id bookkeeping stay as they are, so behaviour should only change if findChildViewById treats something differently from b_2.a, and I need to check that. Renaming a() breaks any caller that still uses it, so I have to search for callers of a() on these bindings, update them, and find anything else that imports q2.a_2 or q2.b_2.

A test should inflate a layout that has all five children and check that bind returns a binding whose getRoot() is the passed root, with every field filled. A second case should remove a single child, say the switch, and check that the failure names ViewIds.switchRowToggle and not one of the later ids.